The view binding classes under app.ui.binding, starting with DialogBatchDecomposeSuccessBinding, don't implement the standard androidx ViewBinding interface. They implement an unclear interface, OooOOO0_2, expose their root through a method named OooO00o(), and mark nullability with odd annotations like OooO0o0.o0000O0_2. So code that expects a ViewBinding, or calls getRoot(), can't use them. Lint and Kotlin callers also get no real nullability information. These classes should present the usual ViewBinding contract, with getRoot() and proper non-null and nullable markings. Their inflating and binding behaviour should stay the same.

Right now DialogBatchDecomposeSuccessBinding implements OooOOO0_2. It overrides OooO00o() to return the LinearLayout root. Every field, constructor parameter, factory return value and object argument carries @OooO0o0.o0000O0_2, except the ViewGroup parent of the three-argument inflate, which carries @OooO0o0.o0000O0O_2. Given where each one sits, the first almost certainly means non-null and the second nullable. The parent can legitimately be null, since the one-argument inflate passes null. The class otherwise looks exactly like a generated view binding: it has four required views (idTvCancel, idTvConfirm, tvDecomposeNum, tvNotifyContent), two inflate overloads and a bind that reports the first missing id.

The real need is interoperability. Anything written against androidx.viewbinding.ViewBinding can't accept these classes, and nobody reading the code knows that OooO00o() is the root accessor. So I switch the implemented interface to ViewBinding and rename OooO00o() to getRoot(), keeping @Override so the compiler confirms that it matches the interface method. I replace the annotations with androidx.annotation.NonNull and Nullable, mapping o0000O0_2 to NonNull and o0000O0O_2 to Nullable. That keeps the parent parameter nullable, which is the only place nullability differs. I could make OooOOO0_2 extend ViewBinding instead, or add a getRoot() that delegates to OooO00o(). But that keeps two names for one concept and still leaves the odd annotations behind, so a straight replacement is cleaner.

The behaviour of inflate and bind must not change. The one-argument inflate still passes a null parent with no attach. The three-argument inflate still inflates with attachToRoot false and does the attaching itself, so bind receives the layout root. Bind still checks ids in field order. I only touch signatures, annotations and imports. The existing comments stay accurate because they describe behaviour I'm leaving alone.

The same conversion has to happen across the sibling bindings in this package: DialogBatchDecompositionBinding, TitleBarBinding, GiftShowBinding and the others. If I miss one, it keeps the old interface. Every caller that invokes OooO00o() on any of these bindings has to be moved to getRoot(), and I still need to search the project for those call sites. Whatever else implements or consumes OooOOO0_2 also needs a look before that interface can be considered unused. The build must have androidx.viewbinding and androidx.annotation on the classpath. That probably holds already, but I should confirm it.

A test should pin down the following. A DialogBatchDecomposeSuccessBinding is assignable to ViewBinding. getRoot() returns the same LinearLayout that bind received. inflate with attachToParent true adds the root to the given parent and still returns a binding whose getRoot() is that child. bind on a view missing one of the required ids still throws, naming the first missing id in field order.